The helpers that build a PhrikeAppEntity (createEntity, buildEntity and getOrCreateEntity) still take the old set of fields: app name, icon, file size, download URL, URL checksum, signature, directory URL and file name. The entity now holds three download URLs, a total length, an md5, extra info, the package name, version code, app name, icon and version name. The helpers pass their arguments straight through by position, and the types happen to line up, so the code compiles but fills the wrong fields. The helpers should accept and fill the entity's current fields by their real meaning.

All three helpers in PhrikeEntities still use the old field list. buildEntity takes packageName, appName, appIcon, fileSize, downUrl, downUrlMd5, appSign, versionCode, versionName, dirUrl and fileName. It forwards them in that order to new PhrikeAppEntity, after turning appId into a string with String.valueOf. createEntity is the same call with downUrlMd5 passed as null. getOrCreateEntity looks up an existing entity through getValidEntity and falls back to createEntity. The entity's constructor probably now takes downloadUrl1, downloadUrl2, downloadUrl3, totalLength, md5, extraInfo, packageName, versionCode, appName, icon and versionName, in that order, after the id. I should confirm that against the class before relying on it.

The types match slot for slot. Strings land in String slots, fileSize goes to the Long totalLength, and versionCode still lands on versionCode. So nothing fails to compile, but the values are wrong: packageName ends up as the first download URL, appSign as the package name, and the directory URL as the icon. That silent mismatch is the real problem. It is also why I prefer to rename and reorder the helper parameters so they match the constructor exactly, rather than keep the old signatures and add a mapping inside. With the old fields gone from the entity, there is nothing sensible to map appSign, dirUrl or fileName to. Keeping the helper order the same as the constructor order also lets a reader check each positional call by eye.

createEntity's contract stays the same apart from the renamed field: it still passes null for one slot, which is now extraInfo instead of downUrlMd5, and its doc comment should say so. getOrCreateEntity keeps its lookup unchanged. It still builds the id with String.valueOf(appId), as buildEntity does, so that created entities can be found again. A null appId still becomes the id "null". I also keep the existing comment saying that a null versionCode throws. The fallback only constructs the entity and does not hand it to the manager, and that stays as it is.

Callers matter just as much. Because the old and new parameter lists line up by type, any call site that still passes the old arguments in the old order will keep compiling and quietly store the wrong data. I need to find every caller of createEntity, buildEntity and getOrCreateEntity across the project and check that each one passes the three download URLs, length, md5, package name, version code, app name, icon and version name in the new order.

A test should call buildEntity with a distinct value for every argument and check that each entity field holds the value meant for it. That catches any swapped positions, which the compiler cannot. It should also check that createEntity leaves extraInfo null, and that a null appId gives the id "null". For getOrCreateEntity, one test should show that an existing valid entity is returned as is. Another should show that when none is found, the new entity carries the passed fields in the right places.